The shared screen-test base for the SDK can drive the login screens, but not the account switch, the user centre or the purchase flow. So there is no good way to test the floating toolbar, the user centre pages or paying through Alipay. Each new test would have to rebuild the same listeners, stubs and form filling by hand.

The base should record account switches and purchase outcomes in the same list of game callbacks that logins already use. It should also offer a ready-made purchase, a paid Alipay run, and a filled account form. Payment clients must start in a known, non-paying state in every test.

Today the base class starts an SdkServer, points ZeyuSDK.URL at it, and resets the ZeyuSDK singleton. It keeps a list of the game's callbacks, oldest first, which awaitCall pops, and it has a login listener that writes entries like "login account" and "fail code message". Nothing in it listens for an account switch or a purchase. Nothing sets up the payment clients either. I want to write toolbar and user-centre tests next, and soon pay tests, so each of them would otherwise carry its own listeners and setup.

I'll add a switchListener, a lambda that appends "switched " plus the login account, and a purchaseListener. The purchaseListener appends "paid " with sdk.getAmount() on finish, "error code message" on error, and "pay canceled" on cancel. Keeping everything in the one calls list means a test can assert the exact order of what the game heard with awaitCall, as login tests already do. I'll also update the list's doc comment to name the switch entry.

The payment stubs need a fixed starting point. In startSdk I'll set AliPay.answerWith("6001") and PayActivity.answerWith("cancel"), so no test pays by accident. A test that wants a payment has to say so, as payWithAlipay does by switching the Alipay answer to "9000". I'll also install a package named AlipayHelper.ALIPAY_PACKAGE in the shadow package manager. The SDK probably checks for the Alipay client before it offers that route, so without this the Alipay button might never lead to the client. That check still needs a look in AlipayHelper.

purchase() fixes one call: sdk.purchase with order "cp-order-1" and 30 "元宝" a yuan, wired to purchaseListener. payWithAlipay opens the purchase screen and taps the given amount label, then "立即支付". It waits until the latest AlertDialog exists and is showing, asserts that its message is "支付成功", clicks the positive button, and waits for the screen to finish. Waiting for isShowing, not just for a dialog to exist, guards against reading a dialog too early.

Filling the account form is awkward because its submit button has no text and the password field has no hint I can rely on. So fillAccountForm sets the user name through the "手机号/QQ号/用户名" field. It then finds the shown EditText whose input type is exactly class text with password variation, and the shown Button with empty text, and clicks that button. Every lookup is limited to shown views because the container keeps the login and switch forms around while they are hidden. An exact match on input type avoids hitting other fields.

Two neighbouring fixes go with this. First, tap in TestSupport should only hit clickable views. Labels like "修改密码" appear both as a page title and as a button, so tapping a non-clickable label does nothing and the test can pass without doing what it claims. Second, UserCenterView should refresh the account manage view when it becomes visible again, so a newly bound phone shows on return.

The tests should pin down that a switch in the user centre reaches the game as "switched player_two". They should show that the forum then opens for the switched account, and that the pay path ends in "支付成功" with the screen finishing.